The shop test helpers include a start(int[]) method that does nothing except forward to GameHarness.start. Tests call it as a bare start(...), so readers have to go looking to find out what it launches. Drop the indirection so every test starts the game through the harness directly.

ShopSteps currently defines a static start(int[] save) that just returns GameHarness.start(save). SignInJobsTest and PickerJobsTest probably use it through a static import, as start(save(...)). ShopSteps also calls it inside its own setup that opens the shop. The wrapper adds no behaviour, and as a bare name it hides which component boots the game. I am removing it rather than giving it a clearer name, because it has no logic of its own worth naming.

Once it is gone, every caller has to call GameHarness.start directly. That covers the shop-opening helper in ShopSteps, the three tests in SignInJobsTest and the tests in PickerJobsTest. Other test classes may still rely on the static import of start, so I need to search for remaining uses, or compilation will tell me. The behaviour stays exactly the same: the same save arrays go to the same harness entry point. No new test is needed. The existing sign-in and picker tests passing unchanged is the check.